The reward video ad class in app.ads3 still targets the old ad framework. It extends the previous controller base, uses the old preload cache and its loader interface, and takes the old load-request and config-bundle types. It also uses the old method names for loading, showing and the close callback, and the old channel-helper location. The other GroMore adapters in the package are moving to the shared adapter base, the common loader and the shared request type. This class now fails to compile against those. It should build and behave as before, with the same contract as its sibling adapters.

RewardVideoAd currently extends AdController2 and implements AdPreloadCache.AdLoader<GMRewardAd, AdCallbackHost.AdCallbackHandle>. It holds an AdPreloadCache built from the source channel, the type code 4 and the ad id, with an empty string when the id is null. Its entry points follow the old naming. loadAd takes a request.AdLoadRequest and first checks GMMediationAdSdk.configLoadSuccess, registering a config callback when the config is not ready yet. show(callback) forwards to prepareAd(callback, true). The config lookup reads AdConfigBundle.AdConfigModel. Channel resolution goes through AdUtils.DeviceInfoHelper, and on close it calls callback.onAdClosed(ritId).

The problem is that the surrounding code is being moved to one set of types. GromoreNativeAd and GMInterstitialFullAdapter are being rebased onto BaseAdAdapter, and InterstitialFullAdapter already extends it. They hold an ads.AdLoader, implement AdLoader.AdCallback and import AdLoadRequest from app.ads.api. Once the old names go, this class stops compiling and no longer plugs into the shared loader. So I am bringing it into line with the same pattern rather than keeping a one-off bridge.

I am keeping the behaviour the same and changing only the types and names. The superclass becomes BaseAdAdapter and the interface becomes AdLoader.AdCallback with the same type arguments. The field becomes an AdLoader, built with the same channel, the code 4 and the null-to-empty id fallback. The static getAdLoader(RewardVideoAd) accessor now returns AdLoader. loadAd becomes load(AdLoadRequest), with the config-ready check and the callback registration untouched. The inner load that builds the GMRewardAd now takes AdLoader.LoadCallback. prepareAd becomes the two-argument show(callback, immediate), and the one-argument show still passes true. I also considered adapter methods that keep the old names and delegate to the new ones. They would leave two ways in, which the sibling adapters do not have, and the interface from the new loader decides which names get the @Override.

The smaller changes follow from the same shift. The config model type becomes AdConfig.AdConfigModel, and getTemplate is still read from it. The channel helpers move to AdUtils.DeviceUtils2.resolveChannel and isNullOrEmpty in both the click and show paths. The close callback is now onAdClose, to match the renamed method on AdCallbackHandle. The other adapters reach DeviceUtils2 in different ways: GromoreNativeAd imports app.util6.DeviceUtils2 but calls app.util.DeviceUtils2 by full name. So I still need to confirm that the nested AdUtils.DeviceUtils2 really exists and exposes both methods.

There are a few edge cases to watch. load(AdLoadRequest) and load(AdLoader.LoadCallback) become overloads, so I have to check that their parameter types stay distinct and that neither call resolves to the wrong one. In the same way, show(callback) and show(callback, boolean) must not recurse into each other. The one-argument form has to call the two-argument one explicitly. The import of ads.AdLoader sits above the android imports, which is harmless but worth tidying. Callers elsewhere that still call loadAd, prepareAd or onAdClosed on this class will break, so I need to search for them. I also need to check that AdCallbackHost and BaseAdAdapter declare the methods I am overriding.

A test should cover four things. The class must compile against the new interfaces. The one-argument show must behave like show(callback, true). Load must defer through the config callback when configLoadSuccess is false. Closing the ad must call onAdClose with the rit id. It is also worth checking that getAdLoader returns a loader built with type 4 and an empty id when the source ad id is null, so the preload slot keying does not drift during the move.